The main menu code calls the recycler view, the Epoxy controller types and the LiveData status values through short, unclear names such as o0, d(), G_2 and s_2, rather than the public Epoxy and LiveData APIs that the rest of the project now uses. It should build against those real APIs so the menu compiles and keeps showing the same cards under the same status conditions.

Case 0 of MainMenuLambda hands a second MainMenuLambda to recyclerView.o0, which I read as a model-building hook. The else branch reads billingStatus, delayedBillingStatus and dozeWhitelistStatus through d() and compares each with true, so a null value counts as false. Other models, such as CardMainItemModel, now override addTo(EpoxyController) and the billing screen calls withModels, so this file has to match. I'll call withModels on the recycler view and pass the controller receiver into MainMenuLambda(fragment, 1). The status reads become .value == true, which keeps the null-as-false behaviour the comment describes.

I'll import ModelCollector as G_2 and EpoxyController as s_2 instead of renaming every use. That keeps the body, which probably casts obj to those types when it adds items, working without edits. Renaming throughout is cleaner but touches much more code. I still need to check that the builder calls the menu makes, such as titleResId, iconResId and clickListener, exist on CardMainItemModel and AdBannerModel. A test should check that the buy and restore cards appear only when delayedBillingStatus is true. It should also check that the list rebuilds when requestModelBuild fires after all three values arrive.